AsyncResult is now generic over its data type, so Kotlin callers that still use the raw AsyncResult no longer fit and lose typed access to the data. The migration token callback needs to accept the parameterized result so it keeps compiling and handling results as before.

TokenResultLambda implements Function1 over a raw AsyncResult and its invoke takes a raw AsyncResult. AsyncResult now declares a type parameter T, with getData returning T, and Kotlin rejects a generic type written without arguments. So this class, and other handlers such as BankLoginResultHandler and TopPageViewModel.updateLoginStatus, need type arguments. The comment in invoke says the pair's second element is the RA cookie, so the result probably carries a pair. I could write the exact pair type, but a star projection is the smallest change that matches the other call sites. It also keeps the handler working with whatever result type the producer sends.

With a star projection, data reads as Any?, so any code that casts or destructures the pair still needs a look. isSuccess and resolveError do not depend on T and behave the same. Other raw users elsewhere probably need the same fix. A test should pin down that success and error results still reach the same MigrationActions paths.